The header-with-back-button binding class calls a helper with an unclear name, dex2jar3, at the start of almost every method: invalidateAll, hasPendingBindings, setClickListener, setTitle and executeBindings. Each call computes a value and passes it on, and none of this relates to data binding. The class should depend only on the binding framework and the app's own code, and its behaviour should stay the same. That way it reads clearly, and the helper can be dropped from the project without breaking the build.

Each of these methods in HeaderBackBindingImpl begins with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. After that line the method does its real work. invalidateAll sets mDirtyFlags to 0x8 under the lock. hasPendingBindings checks the dirty flags. setTitle stores the title and ORs in 0x2. setClickListener stores the listener. executeBindings copies the dirty flags and then clears them. Nothing in the class reads the result of the helper call, so the binding logic does not use it. The only coupling I can see is the import of com.pnf.dex2jar3 and these statement-level calls. I have not checked whether dex2jar3.b has side effects elsewhere, and that needs a look before I drop it.

My plan is to delete the calls and the import and leave every synchronized block, dirty-flag mask and comment unchanged. I don't want to wrap the helper or stub it out, because that keeps a dependency nothing here needs. Other generated binding and callback classes probably contain the same pattern, so I will search the project and clean them up in the same change. Once no callers remain, the helper class can probably be removed. I won't delete it until that search comes back empty, or the build breaks.

A test should pin down the current behaviour. invalidateAll should leave hasPendingBindings returning true. setTitle should mark the binding dirty and update the title view after executePendingBindings. Clicking the back view should still reach the listener set through setClickListener. The project should also compile with no reference to the helper.